When the server sends back something the password-change screen cannot parse as JSON, the error is only printed to the log and the user gets no feedback. The password-change request also leaves its HTTP client open after each attempt. The user should see a brief message asking them to retry later, and each request should release its connections when it finishes.

In the handler, the JSONException catch only calls printStackTrace, then disProgress dismisses the progress indicator. The user sees the spinner vanish and nothing more, with no hint that the response was bad. I'll add a short Toast on ctx in that catch, in Chinese like the rest of the screen's text, saying the server returned abnormal data and to try again later. It runs in the handler, the same place disProgress is called from, so it should be on the UI thread. It is worth checking that the other branches already show their own feedback, so the user never gets two toasts.

In the worker thread, execute is called on an inline new DefaultHttpClient() that nothing ever shuts down, so every submit leaves a connection manager behind. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That releases it on success and on the exception path that sends what 17. Reusing a shared client would be bigger than needed for a one-off request. A test should feed malformed JSON and check that the toast appears, and confirm the connection is released after both outcomes.